The queued network caller sometimes misbehaves when answers and timeouts overlap. If a response or failure arrives after its request has already timed out, it gets reported against whatever request is current by then and the queue advances a second time, so callbacks land on the wrong request and requests get skipped. A very fast answer can also arrive before the timeout guard exists, and an error while building the request can crash instead of reporting a failure. Each request should get exactly one outcome (success, failure or timeout), reported to its own callbacks, and the queue should advance exactly once per request.

Right now `callInfo` starts a thread that builds the request, calls `Gdx.net.sendHttpRequest`, and only afterwards assigns `timer` with `Timer.schedule`. The success, failure and timeout paths each cancel `timer`, call `onSuccess`, `onFail` or `onTimeout` on `currentInfo`, and then call `callFinished`, which either pops the head of `netInfos` into `currentInfo` and starts it, or clears `isInProgress`. Nothing ties a callback to the request that produced it. They all read the shared `currentInfo` when they run. So if the timeout fires first and the queue moves on, a late `handleHttpResponse` or `failed` reports to the next request's `NetInfo` and calls `callFinished` again, which skips a queued request or starts two at once. None of this is synchronized, and these callbacks probably run on threads other than the one calling `call`, so `call` can also race with `callFinished` on `isInProgress` and the queue.

I plan to capture the `NetInfo` in a local when `callInfo` starts. Each outcome path then runs inside a lock on the class and returns early unless `currentInfo` is still that captured object. The first outcome wins. Everything later sees another request current, or none, and does nothing. For "none" to be detectable, `callFinished` has to set `currentInfo` to null when the queue is empty. `callFinished` and `call` become `synchronized` static methods on the same class monitor, so enqueueing and advancing can't interleave. Relying on `cancelHttpRequest` alone wouldn't stop a response already in flight, and the empty `cancelled()` already depends on the timeout path being the one that reports. The identity check covers every path uniformly.

Ordering matters too. I'll schedule the timer before sending, so a response that comes back at once always finds a timer to cancel instead of a null or stale one. In the catch block, `timer` may still be null if the exception happens before scheduling, so it needs a null check. The catch block also gets the same lock and identity guard so it can't double-advance either. Because the guard makes the first outcome the only one, calling `timer.cancel()` inside the winning path stays harmless.

A test should check several things. A response arriving after a timeout must not call `onSuccess` or advance the queue. An immediate response must cancel the timer, and no timeout should follow. An exception thrown before the timer exists must produce one `onFail` and one advance, with no crash. Draining the queue must leave `isInProgress` false and `currentInfo` null, so the next `call` starts straight away. Concurrent `call`s during a finish must each run exactly once.